The affordable-package screen's banner carousel and feature tiles are probably not working as intended. The banner should move to the next advert on its own every few seconds and go back to the first after the last. The row of dots should follow the visible page. Tapping an activity-type advert should open its web page, adding "http://" when the address has no scheme. Tapping a package feature should open the matching section of the Meijia decoration introduction, with that feature's title. Without this, the page feels static and adverts and features lead nowhere.

The activity already has a click switch that ends in a default break, and it imports Handler, PagerAdapter and ViewPager, so the banner pager is probably built here. The behaviour behind it is what I need to supply: a timed page advance, an indicator update on page change, a handler for taps on adverts, and one for taps on features. The screen likely already refers to names such as MSG_AUTO_SCROLL, AUTO_SCROLL_DELAY, bannerImageViews, highlightIndicator, getDetailUrl, FEATURE_TITLES and a BannerPagerAdapter holding a context. I still need to check that each one exists and that onCreate attaches these pieces.

I am writing them as named nested classes, the same approach I am taking in the login, QR-code and nearby screens, instead of anonymous inner classes. The handler, the page listener and the feature listener are static and are given the activity explicitly. The advert click listener stays a non-static inner class because it takes the BannerPagerAdapter and reads its context, and that adapter is probably an inner class of the activity. The QR-code screen's handler uses a WeakReference and checks isFinishing; this handler holds the activity directly. So I must confirm the activity removes pending MSG_AUTO_SCROLL messages when it goes away, because that is what stops the loop.

The handler reads the pager's current item, adds one, takes the result modulo bannerImageViews.length, sets that page, and posts itself again after AUTO_SCROLL_DELAY. An empty banner array would make that modulo divide by zero. I need to check that the first message is only sent once banners are present. The page listener simply passes the selected position to highlightIndicator. It does not use the position-modulo trick the login screen needs, because this pager is not padded with extra pages.

The advert click compares the banner type with "1", with the constant on the left, so a null type is handled. It takes the URL and prefixes "http://" unless it already starts with "http:" or "https:". It then opens WebActivity with URL_EXTRA set to that address and TITLE_EXTRA set to an empty string. A null URL would still throw at startsWith, so I should check what the banner data guarantees. The feature click opens WebActivity with getDetailUrl(index) and FEATURE_TITLES[index]. That relies on the feature views being wired with indices inside that array. The file also needs the Message and WebActivity imports.

A test should check several things. The auto-scroll steps through the pages and wraps from the last back to index 0. Selecting a page highlights the dot with the same index. A type "1" banner with a bare host opens WebActivity with the "http://" form and an empty title, and one with an "https:" address is left unchanged. A banner with any other type starts nothing. Each feature tap carries its own detail URL and title.